Opening the edit-address screen for a saved address crashes when the address's leading "province-city-area" part has fewer than three dash-separated pieces. Such an address should still open for editing without the screen failing. Province, city and area should be filled in only when all three are present.

Right now, when `AddChangeAddressActivity` opens with an existing address, it splits `addressInfo.address` on spaces and takes the first token. It shows that token in `tv_city`, splits it on "-", and reads indexes 0, 1 and 2 into `params.province`, `params.city` and `params.area`. The comment above says the token must hold three dash parts, but nothing checks that. If a stored address is just "Beijing" or "A-B", the split gives fewer elements and indexing throws. The outer check only confirms that the address is non-empty and that the space split is non-empty, and the space split is never empty anyway.

I'll guard the three assignments with a check that the dash split has at least three elements, and update the comment to match. `tv_city` is still set from the first token whatever its shape, so the user still sees the text. I'm not filling in partial values, because I don't want a city landing in the province field. When the split is short, `params` keeps whatever values it already had. A test should open addresses with one, two and three dash parts. It should confirm that there is no crash and that province, city and area are set only in the three-part case.